Tidy a few small style blemishes in the live wallpaper service without changing its behaviour. The local variable in the movie tick code is named like a member field (mDiff), the not-started check compares an int-looking field against a long literal, and two simple assignments carry needless parentheses. These make the code harder to read, so it should read cleanly while doing exactly what it does now.

In tick(), the not-started check tests mWhen against -1L, and the elapsed time since mStart goes into a local called mDiff. The "m" prefix elsewhere marks fields such as mWhen, mStart and mDurationMovie, so a local named that way is misleading. I rename it to diff. I compare against a plain -1. mWhen looks like an int, since it is assigned an (int) cast, and -1 and -1L compare the same after widening. Writing -1 matches the comment about the constructor's not-started value. The modulo by mDurationMovie and the ArithmeticException when it is zero stay exactly as they are. Fixing that is a behaviour change and is out of scope for this cleanup.

The other edits just drop redundant parentheses. The density is read from getDisplayMetrics() with outer parentheses, and xPos = (width / 4) in the 1080×1920 branch. Neither changes evaluation. I leave (int) (height / 2.0) alone because the grouping matters there. Nothing outside this file needs to change. Since behaviour is unchanged, no new test is needed. A quick check that the movie still loops from the first tick, and that the 1080×1920 branch still logs the same positions, is enough.